When a TikTok authorization result arrives and no login is waiting for it (for example, the same answer is delivered again after the first one was handled), the entry activity stays open on screen. The user is left looking at an empty page. That page should close whether or not a login callback is pending.

Right now, in TikTokLoginEntryActivity, both onLoginSuccess and the failure handler fetch the callback from TikTokLoginManager.getInstance().getCallback(). If it is null, they just return. The existing comment says plainly that in this case the result is dropped and the activity is not finished. Finishing only happens further along, after the result is handed to the callback, probably inside finishLogin. So a stray or repeated result leaves a blank activity behind.

The simplest fix is to call finish() right before returning in each null-callback branch. I don't want to route through finishLogin, because it probably assumes a callback or does login bookkeeping I don't want run for a result nobody asked for. I'll update the class comment and the inline comment to say the activity always finishes. The test should send the same result intent a second time, after the first sign-in has been declined and there is no pending callback, and assert that the new entry activity isFinishing.